The profile pager adapter won't compile against the support library. It extends a base class named W, which doesn't exist in the library, and it sets page arguments through an unclear call m. The four-page profile screen needs to build and work with the real support-library pager and fragment API again.

Right now MyInfoPagerAdapter imports android.support.v4.app.W and extends it. Its page factory builds a MyInfoPageFragment, puts the position under "page" in a Bundle, and hands the bundle over with fragment.m(args). Neither W nor m is part of the support library. The adapter that fits, one fragment per fixed page, is FragmentStatePagerAdapter, and the argument setter on Fragment is setArguments. The other pager adapters in the project are moving to these same names, and their a()/a(int)/c(int) overrides become getCount, getPageTitle and getItem. So I'm switching the import and superclass to FragmentStatePagerAdapter and calling setArguments.

The overrides in the middle of this class probably need the same renaming. I still need to check them, because an override left with a short name won't override anything, and the class won't compile while getCount and getItem, which the base class leaves abstract, are missing. The "page" key and position value stay as they are, since MyInfoPageFragment reads them to pick its layout. A test should confirm the adapter reports four pages and that each fragment's arguments carry the matching page index.